The product details blocks describe their content padding with a spacing type whose equality, hashing and text form depend on separate Dp helper functions. I want these blocks to use a self-contained padding type that compares and prints its own float sides, without changing what padding each block gets.

Today ProductDetailsUiModel declares getContentPadding returning Spacings from the compose util package. ProductDetailsUiModelUtils.createDefaultPadding ignores its model argument and builds the same value for every caller through the masked constructor, so unspecified sides fall back to the constructor's defaults. That type delegates equals, hashCode and toString to Dp.q, Dp.r and Dp.s, so every block's padding ties back to those helpers. The relocated type compares sides with Float.compare, hashes with Float.hashCode, and builds its toString by appending ".dp" to each side. The defaulting rules of its constructors stay as they were. I am switching the interface, the default helper and the import here instead of wrapping the old type, because that would keep the helper dependency.

Every implementor must change its return type in step. GalleryUiModel already delegates to the utils, but other implementors still need a look. Float.compare treats 0.0 and -0.0 as different and NaN as equal to itself, and whether the Dp helpers did the same is unclear. Tests should check that two default paddings are equal with matching hash codes, and that toString keeps its "Spacings(left=…dp" form.